When a config update arrives without a "data" field, the subject update in ConfigSync goes ahead anyway with an empty data path instead of being rejected. Old cached cover, banner and top images also linger on disk. Updates missing "data" should be refused, and stale thumbnails should be removed straight away.

Today the update reads the path with json.optString("data") and relies on `?: return false` to reject a missing field. The one-argument optString never returns null, though: a missing key yields an empty string. So the guard never fires, and the subject gets an empty dataPath. Passing null as the fallback lets the elvis return false as intended. An explicit JSON null may still come through as text rather than null, so that case probably deserves a look. DataImporter has the same optString pattern and needs the same fix.

For thumbnails, deleteOnExit only queues removal for JVM shutdown, which on Android may effectively never happen. The stale cover, banner and top files stay on disk while the path is cleared and the cache evicted. Calling delete() removes them now. The surrounding comments must be updated to match. A test should check two things: a payload without "data" returns false and leaves the subject unchanged, and after an update the old cover file no longer exists on disk.